The appointment screen reports success to whichever screen opened it by returning the bare number 1, and the service-project detail and technician detail screens check for that same bare 1. Nothing ties these together, so a change on one side could silently break the others. The success result should be defined once, owned by the appointment screen, and used everywhere, with no change in behaviour.

AppointmentHomeFragment finishes its activity with setResult(1, ...) in five places: after the broadcasts that follow a successful booking, in the two listeners that also send the order-list refresh broadcast, in the runnable near the end, and in onActivityResult when PAY_REQUEST_CODE comes back with result 1. On the other side, ServiceProjectDetailFragment and TechnicianDetailFragment test resultCode == 1 under APP_REQUEST_CODE before passing their own results upward (2, and TECH_DET_RESULT_CODE_OK). The 1 is an implicit contract repeated in three classes. I'll add a public static final APP_RESULT_CODE_OK on AppointmentHomeFragment and use it at all five setResult sites. The fragment that produces the result is the natural owner, and a copy in each caller would just move the duplication somewhere else. The value must stay 1, because the TechnicianDetailFragment comment describes "Result 1", and the behaviour should not change.

Both callers need to compare against AppointmentHomeFragment.APP_RESULT_CODE_OK. I'm leaving the resultCode == 1 check on PAY_REQUEST_CODE alone. That 1 comes from the payment screen, which is a different contract, and it probably deserves its own named constant later. The caller results (2, TECH_DET_RESULT_CODE_OK, 100) also stay as they are. A test should pin the constant at 1, and check that each caller finishes and forwards its own result when the appointment screen returns it.